Inline HTML blocks on an HTML page are not always cleaned up. When an inline WebView sits inside one of the inline frame containers instead of directly in the inline container, it is not destroyed when the page goes away and keeps playing audio or video after the fragment pauses. Reloading the page drops the old inline views without destroying them. Embedded URLs that are already escaped get their escapes changed when turned into iframe sources. The page view model is also not owned by the fragment. All inline WebViews should be paused and released reliably, and valid URLs should pass through unchanged.

Right now every place that deals with inline WebViews walks only the direct children of `inlineViewContainer` and acts on those that are `WebView`s. The teardown path does this to destroy them. `onPause` does it to run `PAUSE_MEDIA_SCRIPT` when `viewModel.isHtmlHasAudioVideo` is set. But inline WebViews can also live one level down, inside a frame container that is itself a direct child. Those nested WebViews are never destroyed and never paused, so their media can keep playing behind a fragment that is no longer visible. The reload path has a related leak. It calls `inlineViewContainer.removeAllViews()` to avoid appending duplicates, but it never destroys the WebViews it detaches.

I'll put the traversal in one private helper that takes an action. It visits each direct `WebView` child, and for any `ViewGroup` child it also visits that group's direct `WebView` children. Teardown, pause and reload can then share the same rule. I'm only going one level deep, because that is where the frame containers hold their WebViews. A fully recursive walk would be more general, but it could reach into views these code paths don't own. On reload I'll destroy the inline WebViews before calling `removeAllViews`, since after removal I would no longer have a reference to them.

The URL encoding has a different problem. The current code parses `decodedUrl`, which is probably a decoded form of `url`, with `URL`, then rebuilds it through the multi-argument `URI` constructor and `toASCIIString`. That handles raw spaces and non-ASCII text well. But for a URL that was already correctly escaped, decoding first and re-quoting afterwards can change its meaning. An escaped slash or ampersand, for example, comes back as a real separator. So I'll first try the single-argument `URI(url)` on the original string. If it parses, its existing escapes are valid and `toASCIIString` still escapes any non-ASCII characters. Only when that throws do I fall back to the current decode-and-rebuild path. If that also fails, I keep the raw `url`, the same fallback as today.

For the view model, the code currently calls `PageViewModelFactory(application).create(PageViewModel::class.java)` directly. That builds a fresh instance that no `ViewModelStore` knows about. It doesn't survive configuration changes, and it is never cleared, so work started on its `viewModelScope` is never cancelled when the fragment goes away. Using `ViewModelProvider(this, PageViewModelFactory(application)).get(...)` makes the fragment its owner. I still need to check whether any code relies on getting a brand-new instance each time this setup runs, because with the provider it now gets the stored one back. I'll need the `ViewModelProvider` import. The cast to `PageViewModel` stays as it is.

The edge cases follow from these choices. A frame container that holds something other than a WebView is simply skipped. The helper has to be safe to call on an empty container, for example on a first load, before any inline views exist. Calling `destroy` on WebViews that are about to be removed is fine because nothing else keeps using them.

Tests should check four things. First, a WebView nested in a frame container receives the pause script and gets destroyed on teardown. Second, reloading destroys the previous inline WebViews before adding new ones. Third, a URL containing an escaped separator such as `%2F` comes out unchanged, while a URL with raw spaces or non-ASCII characters is still encoded. Fourth, the same view model instance is returned when the fragment is recreated under the same owner.